The rating listener, and the other dialog listeners and activities, refer to the app's dialog and activity classes through unclear short names like `c.b.k.g` and `h`. That makes them hard to read and maintain. They should use the real AppCompat dialog and activity types, with no change in behaviour.

Right now RatingFeedbackListener stores its dialog as `g`, imported from `c.b.k`, and takes one through its constructor. MainActivity builds that dialog with `g.a` and sets fields on it directly (`dialogBuilder.a.t`, `.s`, `.u`), then passes the result in. These names are unclear, so nobody can easily tell what the listener is holding or what it is allowed to call on it. The intended type is the AppCompat AlertDialog. I'm switching the field and constructor parameter to `androidx.appcompat.app.AlertDialog` instead of adding a wrapper or an alias, because callers then get the standard API.

This is only a type change. It can't stand alone: every caller and every sibling listener has to move together, or compilation breaks. That means DialogDismissListener, RateDialogYesListener, RatingFeedbackListener2, RateDialogOkClick and RateDialogCancelClick, plus MainActivity and PointListActivity. Their builder code becomes `setView`, `setPositiveButton` and `create`. The old builder also set `.s` and `.u`, and I still need to check whether anything depends on those settings.

The listener body itself should stay the same. Any calls it makes on `dialog` probably still need to be checked against the AlertDialog method names, and a test should show that picking a smiley still dismisses the dialog and triggers the same feedback action.